When a shop destination carries a full product URL with its own query string, for example size and colour parameters, that URL does not survive the app's deep link intact. The parameters spill into the outer link and are lost or misread. The routed destination should receive exactly the URL it was built with, so the right product variant opens.

Today ShopGraph.ShopDestination builds its deep link URI by splicing the raw url straight into "$shopBasePath?url=$url". If the url holds its own "?" and "&", the outer URI's query splits at the inner ampersand. The url argument then comes back truncated, and the extra parameters such as colour look like separate keys of the shop link. The fix is to percent-encode the value with Uri.encode before splicing it in. The productPath branch and the bare shopUri fallback are left alone. I prefer encoding at the point where the URI is built over patching the parsing side, because the destination is where the query is assembled, and navigation should decode the argument back on its own.

The test opens home, deep-links the ShopDestination URI for a url with a size and colour query, and waits for the shop page to show. It then reads the current back stack entry with toRoute and asserts that its url equals the original string exactly. That pins the round trip. I should probably also check whether other callers build this URI by hand.